In the single-argument dispatcher, the drag-predicate branch casts its captured object to a type with an unclear name, `p0_2`, and calls an unclear field `B`. This makes it hard to see that the branch asks the draggable node whether a pointer change may start a drag. It should use the real draggable node type and its meaningful predicate name.

Case 6 of `DispatchLambda` casts `arg` to a `pointer.PointerChange`. It casts `captured` to `p0_2`, calls `invoke` on its field `B`, and returns the result boxed as a `Boolean`. Judging by the cast and the return, this is the predicate that decides whether a drag may begin for that pointer change. Nobody reading the branch can tell that from `p0_2.B`. The fix is to depend on `androidx.compose.foundation.gestures.DraggableNode` and read its `canDrag` function, with the import changed to match. Behaviour stays the same: same argument, same boxed Boolean result.

This only works if `DraggableNode` exposes `canDrag` with a matching function type that this class can reach. I still need to check that, and check that every site building a kind-6 `DispatchLambda` passes a `DraggableNode` as `captured`. Otherwise the cast fails at runtime. Those are probably among the other files being changed. A test should pin down that kind 6 forwards the pointer change to `canDrag` and returns its result.